Many Robolectric view-model tests each carry their own identical private polling helper. It runs the main looper until a condition holds and fails with "timed out" after 10 seconds. The copies are easy to let drift apart. The 10-second limit also seems too tight for tests that talk to a locally started backend. The wanted outcome is one shared helper that every test uses, with a more generous timeout.

Right now ZalnoDorDetailTest and several sibling tests each define a private waitFor. It loops until the condition is true or 10,000 ms pass. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then asserts with "timed out". The bodies are byte-for-byte the same, so the right move is to lift one top-level function into the shared app.testing package, next to helpers like memoryRealm and withRealm. I raise the limit to 30 s there, which gives slower backend-driven flows more room. A passing test still returns as soon as its condition holds, so this costs nothing. A JUnit rule or base class would also work, but a plain function keeps every call site unchanged.

In each test I add the import of app.testing.waitFor and delete the local copy. The Looper, Duration and shadowOf imports that only served the copy go too. I remove assertTrue only where nothing else in the file uses it. In ZalnoDorDetailTest I leave it in place, since the file probably still uses it elsewhere. That still needs a quick check when compiling. The call sites themselves don't change. A test run should confirm every suite still compiles and passes, and that a condition that never holds still fails with "timed out".